Logging across the app is split over several classes with the same name, Logger, living in different packages. Some files import log.Logger, others logging.Logger or logutil.Logger. That makes it unclear where a log line goes and stops us from switching all output to the logger we have settled on, log.Logger2. The KDS LAN server, which accepts kitchen orders on port 9100, still writes through the old logger. Everything, including this server's accept, reset and order-received messages, should go through the one chosen logger, with the same message text as today.

Right now KdsLanServer imports log.Logger and calls Logger.info in a handful of places. It logs when the accept thread starts, when it builds a fresh ServerSocket bound to 9100, when it resets, when a normal order is inserted, on each accepted connection, and for every JSON line it reads before parsing. The rest of the codebase is moving to log.Logger2. This Java file still points at the old class, so its output would be split from everyone else's.

The Kotlin files can take the short route: import log.Logger2 as Logger and leave their call sites alone. Java has no import aliases, so here I replace the import with log.Logger2 and rename each Logger.info call to Logger2.info. Keeping the old class around as a thin forwarder would also work, but it would leave two names for one thing, which is the confusion we want gone. I keep the message strings exactly as they are ("server start food", "kitchenOrderJsonStr:" plus the payload, and the others), because people may grep logs for them. I also need to check that Logger2 has a static info(String) with the same meaning. If any log call in the file falls outside the visible hunks, it still uses Logger and needs the same edit, or the old import has to stay.

Behaviour should not change apart from where the lines are written. Socket setup, the 10-second read timeout, and the order insert logic stay untouched. A quick test is to start the server, send one JSON line to port 9100, and check that the accept message and the payload line show up in Logger2's output. The project should also compile with no remaining import of the old Logger.